The shopping cart fragment still casts each item from the adapter's checked-products list to Product. This clutters the checkout code and may hide type mistakes. The checkout paths, both the direct one and the one after a login return, should read checked products as Product with no cast. Behaviour stays the same.

In ShoppingCarFragment, two loops walk adapter.getCheckedProducts() and cast each element with (Product) before checking getNum() > 0 and adding it to the result list. One loop is in the checkout branch. The other is in the onActivityResult handler for loginRequestCode with RESULT_OK. The cast was only needed while getCheckedProducts() returned an untyped or raw list. That method probably returns List<Product> now, or is being typed that way alongside this, and the same cleanup is happening in MyOrder_MemberAdapter for o.getGoods(). I still need to confirm the adapter's signature, because without it dropping the cast will not compile.

I prefer to remove the casts rather than keep them "for safety". With a typed list the compiler checks the element type, while a cast would just turn a mistake into a ClassCastException at runtime. Runtime behaviour stays the same: both loops still filter on getNum() > 0. A test should check that only checked products with a positive count reach the result in both paths.